The data-binding classes compare variable ids against hard-coded integers such as 55, 75 or 10, and pass those integers to notifyPropertyChanged. When the project's variable ids are renumbered, bindings silently stop matching and setItem is never routed. Bindings should follow the project's current ids automatically.

In this binding, setVariable checks whether the incoming id equals the literal 55 and then casts the value to GoldRedEnvelopeBean.ManyBean.Record for setItem. setItem notifies property id 55 after setting the dirty flag. That number only means "item" while the BR class happens to assign it 55. If a variable is added or renamed elsewhere, the generated constants shift. Callers using BR.item would then get false back from setVariable, and listeners keyed on BR.item would miss the notification. The fix is to import com.weldetec.goldshop.BR and use BR.item in both places. Some sibling bindings use the fully qualified name instead. Both forms resolve to the same constant, so I'll match this file's import style.

The same literals appear in other bindings. ListSpecialZhauntiBinding uses 55, LayoutRateRateBinding uses 85 and 117, and the Into* activities use their own numbers. Those need the same treatment. A few ids in those files, such as 56, 101, 118, 11 and 93, still need a look. A test should call setVariable(BR.item, record) and expect true with getItem returning the record. It should expect false for an unrelated id and accept null. It should also check that a registered callback receives BR.item when setItem runs.